When the server sends a non-JSON body such as "Сервис недоступен", the order-status, client-profile and order-history lookups blow up in Gson parsing instead of telling the caller. These should report failure code -2, like the other calls already do, so the app can handle an unavailable service.

Right now getOrderStatusById, getClientProfileByClientId and getOrdersHistoryByClientId call gson.fromJson on the response string directly inside the success handler. A plain-text error body makes Gson throw JsonSyntaxException, which escapes the handler, so the listener never hears back. Other calls, such as getDriverByIdentifier and getDriverLocationByDriverId, already answer -2 for that same body according to the existing tests. I'll wrap each parse in a try/catch on JsonSyntaxException, log through LogUtil.Loge, and send onFailure(-2) to the listener when one is set.

The null cases stay as they are and are documented. For profile and history, a body that parses to null still goes to onSuccess or onStatusSuccess, so there I call onFailure and return early inside the catch. Order status already treats a null result as -2, so leaving status null on exception reuses that branch with no extra path. I'll update the Javadoc on all three. The tests should feed "Сервис недоступен" to each of the three methods and assert -2.